Nothing in the test suite checks that GS1 DataBar Expanded maps correctly between the SocketCam C820 data source IDs and ZXing barcode formats. If that mapping is wrong or missing in either direction, enabling the symbology could quietly scan the wrong thing or nothing at all. A test should pin the round trip.

The existing test in SocketCamTest enables and disables data sources on the C820 and checks what gets stored in DataSourceSharedPreference, such as the QR entry that reads back as 0. It never asks CaptureEngineC820 how a capture data source ID turns into a ZXing BarcodeFormat, or how the reverse works. GS1 DataBar Expanded is a likely place for a mistake, because ZXing names it RSS_EXPANDED and does not use the GS1 name.

I'll get the engine singleton through CaptureEngineC820.getInstance() and check both directions. toBarcodeFormat(ID_GS1_DATABAR_EXPANDED) should return RSS_EXPANDED, and fromBarcodeFormat(RSS_EXPANDED) should return the same ID. Testing both sides catches a one-way entry, or a collision with plain DataBar / RSS_14. These are pure lookups, so they can go inline next to the preference assertions without any of the async answer/waitFor handling. No production code changes. I still need to confirm that both methods are reachable from the test package.